The quote request screen no longer builds against the current recycler adapter, comment and photo models, quote request model and the shared helper functions it relies on. It still calls Java-style setters that have become properties, uses constructor parameter names that no longer exist, and calls helpers under old names and signatures. The screen needs to compile and behave as it does today: same photo capture and IA analysis flow, same diagnosis and comment saving, same job loading. It is a core part of the vehicle revision workflow, so it must not change behaviour.

Today the activity drives `NewQuoteRequestRecyclerAdapter` through calls like `setCallback`, `setFromSOP`, `setPhotoModels`, `setSymptoms`, `setDiagnosis`, `setItems`, `setStatusWorker` and `setComments`. It builds `CommentPartStatusModel` with `setServerStateId`, `setDescription` and `setCommentType`, and it builds `SchedulerJobPhotoModel` with `photoTime`, `sent` and `isFromSOP` arguments. The adapter, the comments dialog fragment and these models now expose plain Kotlin properties, so none of those calls resolve. The sibling `TabSelectCauseActivity` and `NewQuoteRequestFragment` are moving to property assignment at the same time, and the activity has to match.

The fix is mostly mechanical: each setter becomes an assignment to the matching property, such as `adapter.callback = this`, `adapter.isFromSOP = true`, `adapter.statusWorker = "nok"` and `comment.commentType = 1`. Both photo constructor calls switch `photoTime` to `created_at` and drop `sent` and `isFromSOP`. I still need to check that the model's defaults for those two fields are false, because both calls passed false explicitly. `comment.description` receives a nullable joined string, so that property must accept null. In the replacement path, `statusCheckIa` is still set on the new photo after the constructor, now by assignment.

The helpers are the other half. Calls such as `insertQuoteRequest(this@..., model)`, `fetchJobs`, `handleCommentsResponse` and `retakeRejectedPhotos` move to `insertQuoteRequest(model)`, `loadJobsSuspend(accountManager)`, `handleComments(response)` and `deleteRejectedPhotos(rejectedPhotos)`. Those no longer take the activity, so they are probably members or extensions now. The ones that still take the activity are renamed: `updateOutputPhoto` to `analyzeWorkStatus`, `handleIaPhotoResult` to `applyAnalyzedPhoto`, `handlePhotoAdded` to `confirmPhotoWork`, and `showEvidenceError` to `showEvidenceAnalysisError`. After the replacement insert I call `refreshEvidenceAdapter()` and `initConfirmationForEvidence(id)` in place of `refreshEvidenceList` and `showEvidenceSaved`. I need to confirm that each of these does what its predecessor did. In particular, `initConfirmationForEvidence` must still lead to the confirmation work for the new photo id.

`applyStatusPhoto` is gone. I am inlining its decision instead of adding another wrapper: if the DAO returns a saved photo for the status, call `prepareExistingPhoto`; otherwise call `startCameraActionType()`. This keeps the null branch visible where the DAO result comes back. The quote request model's constructor now names the vehicle id `schedulerVehicleServerId`. The value I pass is still `_schedulerJobChunk?.schedulerVehicleId`, so only the parameter name changes.

The external `applyAnalyzedPhoto` reaches into the activity. It calls `initConfirmationWork` with named arguments `schedulerJobInternalId`, `schedulerJobId`, `text` and `iaCheckEnabled`. So `initConfirmationWork` can no longer be private; it becomes internal. `_schedulerJobServerId` also becomes internal, because the helpers need it too. I prefer internal to public so the module-level helpers work without widening the activity's surface beyond the module. The parameter names in the activity must match what that helper passes exactly.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A capture that does not pass IA analysis should set the adapter's `statusWorker` to "nok". A replaced photo should carry `statusCheckIa` equal to 1 or 0 according to the flag. A stored comment should have `commentType` 1 and the selected cause descriptions joined with " - ". When no saved photo exists for the status, the camera action should start. After an analyzed photo is applied, the confirmation work should be enqueued with the IA check enabled.